Several parameters in SessionManager have names that mislead readers. setCartEmpty calls its flag "isResto". isNewToken calls the preference key "token" and the token value "id". Anyone calling or changing these methods is easily confused. The parameters should be named for what they actually hold, with behaviour left unchanged.

setCartEmpty takes a boolean called isResto and writes it to KEY_IS_CART_EMPTY. The value is really an "is the cart empty" flag, and the getter above reads the same key and negates it. isNewToken(String token, String id) uses its first argument as the SharedPreferences key and its second as the token value. It compares that value against the stored string, defaulting to "". The names therefore invert the roles. A caller could plausibly pass the arguments in the wrong order.

I'll rename the parameters to isEmpty, and to key and token, keeping their position and type. The bodies stay otherwise identical, so callers don't need to change and behaviour is the same. Swapping the argument order to match the old names would break every existing call site, so I'm not doing that. The same naming cleanup is happening in related classes, such as ItemFragment's ARG_IDSALES. A test could pin down that isNewToken returns false when the stored value under the key equals the token, and true when the key is unset and the token is non-empty.